The boomerang missile script keeps a damage cooldown timer that does nothing. It is decremented each frame and reset after a hit, but the once-per-flight "already hit" set governs damage on its own. Drop the dead state so the code matches what it actually does.

Right now the missile plugin in JKF_boomerang_WS keeps a cdTimer field. Each frame it counts the timer down by amount, and after each applyDamage call it resets it to CD. Nothing reads it before applying damage, though. The only gate is the damaged set: a ship is hit once and then added to damaged, so it is skipped for the rest of the flight. The comment about the cooldown suggests it stops repeat hits, but it has no effect. The sibling JKF_boomerang script has the same dead timer, and its CD doc comment already says ships already hit are skipped regardless of it, so I'm removing the field, the decrement and the reset in both places together.

I'm keeping CD itself, because other code may still reference it. That needs checking before anyone deletes it. Damage behaviour should not change at all. A test should confirm that one boomerang pass damages several distinct ships in range, and each of them exactly once.